This activity still uses identifiers that do not match the public Android support library or EventBus. Callback parameters carry an annotation imported as `android.support.annotation.af`, and the success path posts its bus message through a method called `d` on the default EventBus. These names are unclear and probably do not resolve against the published libraries, so the screen is hard to read and may not build. The activity should use the libraries' real, documented names. Its behaviour should not change: loading the check items, uploading images, posting the 9801 message and closing the screen.

Right now the activity imports `android.support.annotation.af` and puts `@af` on the parameters of every callback override except the final submit's `onSuccess`. That covers `onSuccess` and `onError` in the node-image load and the file upload, `onError` in the final submit, plus `launchForResult` in the `MultiImagePicker` subclass. After a successful submit, it dismisses the loading dialog, shows the result message, calls `EventBus.getDefault().d(AppCommonUtils.createMessage(9801))` and then calls `finish()`. Neither `af` nor `d` is a name I recognise from the public support annotations package or the EventBus API. Each spot is plainly a non-null parameter marker or a plain event post. The code comment even says a bus message is "posted" before the screen closes.

The fix is to use the real names: `NonNull` for the import and every parameter annotation, and `post` for the EventBus call. I could add a local alias or a small wrapper so the odd names keep compiling. That would only hide the mismatch, though, and the other activities are getting the same renames. There, `@af` becomes `@NonNull`, `getItemAnimator().d(0)` becomes `setChangeDuration(0)`, `newTab().a(...)` becomes `setText(...)` and `ViewPager.f` becomes `OnPageChangeListener`. Doing it inline everywhere keeps the project consistent. Some single-letter names elsewhere, such as the refresh-layout `b`, `a`, `g` and `j`, are left alone for now. This activity has none of them.

The non-null annotation is a marker with no runtime effect. Swapping it cannot change how `responseBean` or `resultMsg` is handled, and adding it to overriding parameters is legal in Java whatever the superclass declares. The EventBus call is the one place where behaviour could shift. I am reading `d` as the ordinary post and not a sticky or delayed variant. That fits the comment and the immediate `finish()`. Still, I want to check what the subscribers for 9801 expect before I rely on that reading. The upload chain's resume-on-failure logic and the comma-joined address string are not touched.

A test should pin down behaviour, not names. On a successful submit, exactly one message with code 9801 should reach a registered subscriber, and the activity should then finish. On a submit error, the loading dialog should close and the message should be toasted, with no event posted. A build against the published support annotations and EventBus artifacts, with no extra shim, confirms the names resolve.